Three gameplay bugs need fixing and locking in with tests. Bosses 27 and 32 push player 2 away, but player 2's fine position is not updated, so the push does not stick. On boss 32, destroying both parts should open the face (aiState 6), but this fails when the first part is hit for more energy than it has left. The map also treats the column past the right edge as solid. A text effect that reuses an FX slot keeps the previous effect's height instead of its own.

In the push code for player 2, the Monster update sets myPlayer2.x, then writes myPlayer.floatX from myPlayer.x, and then clamps myPlayer2.xSpeed. Player 2's floatX stays stale, so the next move probably snaps player 2 back. The fix is to copy player 2's own x into player 2's floatX, at both places this happens. The test runs the boss update with aiState 2 for types 27 and 32, with player 2 just inside the boss. It checks that player 2's floatX equals x << 4. For the face I also need hitByBullet to treat an overkilled part as destroyed. Then a 41-energy hit on one part and a 40-energy hit on the other should leave aiState at 6. I still need to check the exact energy bookkeeping there.

The isSolid family of checks accepts x <= 196. That lets x = 196 index column 0 of the next row, so setting map[196] makes isSolid(196, 0) true. Changing the bound to x < 196 in isSolid, isSolidBullet, isSolidBelow and isDoubleSolid closes this. The comment about the spare row must then say the largest index is 195 + 11 * 196. In FX, the case that sets w to 61 never sets h, so a reused slot keeps its old height. Setting h to 14 there fixes it, and the test first inits an fENTRY effect and then an fRATAT effect in the same slot.